The image view in the shared recommendation header is exposed on its binding as `hasNext`. Its real job is to show the section's header icon, not to signal a next page, so the name misleads readers. It should be named for what it shows, in every recommendation item.

Today `ImageRecyclerBinding` stores the header ImageView in a field called `hasNext`. `GridRecommendItem.bind()` loads `data.getIcon()` into it with Glide when the icon string is not empty, makes it VISIBLE, and sets it GONE otherwise. The name suggests a "more" indicator, but the view only ever holds the section icon. Nothing is broken at runtime. The problem is only that anyone reading `bind()` can misunderstand what the view does.

I'm renaming it to `headerIcon`, matching the existing `header` LinearLayout beside it. The field and constructor parameter in `ImageRecyclerBinding` change. Every caller also has to change: this item, `HorizontalRecommendItem` and `SectionRecommendItem`. The binding field probably comes from the view id in the layout XML, so that id needs a look and should be renamed to match. Otherwise the next regeneration brings `hasNext` back. Behaviour, including the empty-string check, stays the same. A test only needs to confirm that the icon is shown when non-empty and hidden when empty.